Text cells have no way to say what a long press's "copy" does with their text. Their builder also can't be set up under the names the message cells use, so shared code can't treat them alike. And a rendering can't be turned back into a builder without losing its link handler.

Today TextCellRendering carries onCellClicked, onLinkClicked and state. Its builder() copies only onCellClicked and state, and its doc says onLinkClicked comes back null. I'm leaving that as it is, since callers may depend on it. I'll add a separate toBuilder() that starts from builder() and then also sets onLinkClicked and the new copyCallback, so nothing is dropped. copyCallback is a non-null (String) -> Unit with a no-op default, so long-press copy does nothing unless it is set. builder() should keep that default as well, since its doc still lists only onCellClicked and state.

For parity with the message cells I'll give the Builder onSelect as a property that reads and writes onCellClicked, so there is no second field to keep in sync. setBinder will just call updateState. SelectionForwarder probably becomes generic so it can serve as this onSelect with option types other than ChatItem.Option, and its call sites still need a look. Tests should pin down four things. toBuilder() keeps onLinkClicked and copyCallback. builder() still gives a null onLinkClicked. Setting onSelect changes onCellClicked. setBinder returns the same builder with the updated state.